In the video search screen, a search that was scheduled while typing can still fire after the user clears the keyword. The delayed interstitial ad and the dialog can also outlive the screen after it closes. Clearing the keyword should cancel any pending search, and closing the screen should leave no leftover delayed work or dialogs open.

When the keyword text turns empty, the watcher sets the button text to "取消" and turns off extendLoading. It leaves any pending searchTask posted on handler, so a stale search can still run against an empty box. The fix is to call handler.removeCallbacks(searchTask) in that empty branch, guarded by a null check because the watcher may fire before handler is set.

The ad interstitial is posted 500 ms after creation on a fresh new Handler(). onDestroy only cleans up the field handler, so that runnable escapes cleanup. Posting it on the same handler puts it under whatever onDestroy already does with handler; I still need to confirm that removes all callbacks and not only searchTask. In onDestroy, dialog is only nulled, not dismissed, which probably leaks its window, so I dismiss it first. Tests should check three things: clearing the text cancels the pending search, destroying within 500 ms shows no ad, and destroying with the dialog showing dismisses it.